The FlightStatus fragment model does not build against the real Apollo Android runtime. It imports its response-field, marshaller, mapper, reader and writer types from loose packages with unclear names (factory, field, output, response) that do not match the Apollo API the rest of the app uses. Its field declarations and custom-scalar write calls also follow a different API shape. It should compile against the standard Apollo classes, the same way the other fragment models in this package are being brought over, so the fragments can share one GraphQL runtime. Parsing behaviour must stay the same.

Right now FlightStatus and its nested Arrival, Departure and Fragments classes depend on a set of types whose packages are unclear: ResponseFieldFactory from factory, CustomTypeField, FieldType2 and ResponseField from field, RealResponseWriter from output, and Marshaller, ResponseFieldMapper and ResponseReader from response. The top-level RESPONSE_FIELDS is built through ResponseFieldFactory helpers. The nested ones call the ResponseField constructor directly, passing a FieldType2 enum value, an empty argument map, an optional flag and an empty condition list. Custom scalars such as id are written with writeCustomType.

The goal is to move this file onto com.apollographql.apollo. ResponseField and its nested CustomTypeField live in the api package. ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader live in api.internal, and RealResponseWriter lives in internal.response. VehiclePromotion, FindOrder and TravelerSeatPrice in the same package are getting the same treatment, so this file should look like them. That rules out keeping a thin local ResponseFieldFactory or Marshaller shim that forwards to Apollo. It would leave this fragment as the only one with its own indirection, and nothing else would use it.

Apollo builds fields through static factories on ResponseField instead of a public constructor taking a type enum. So the FRAGMENT entries become ResponseField.forFragment(responseName, fieldName, conditions), which takes no argument map or optional flag. The STRING entries become forString with name, name, arguments, optional and conditions. In the top-level array, the old three- and four-argument factory calls become the longer forms: forString gets a null argument map and null conditions, and forCustomType gets CustomType.ID as its scalar argument. The two forObject calls keep the same argument order. On the writer side, writeCustomType becomes writeCustom, and the cast target is now ResponseField.CustomTypeField. Every Marshaller return type and SAM constructor becomes ResponseFieldMarshaller, while the writeFragment and marshal calls keep their shape.

The RESPONSE_FIELDS index order has to stay exactly as it is. The marshaller writes RESPONSE_FIELDS[0] as a string and casts RESPONSE_FIELDS[1] to CustomTypeField, so the id entry must remain at index 1 and must actually be created by forCustomType. Otherwise the cast fails at runtime with a ClassCastException. The nested forString entries pass emptyMap() for arguments while the top-level one passes null. I expect Apollo's factories to accept a nullable map, but I need to check that signature. forFragment also drops the explicit `false` optional flag the old constructor took, and I need to confirm that Apollo treats fragment fields as non-optional, so reading fragments behaves as before.

Other code has to be checked too. com.jalvono.allegiant.type.CustomType must implement Apollo's ScalarType, or forCustomType will not accept CustomType.ID. That enum probably changes elsewhere, but I need to verify it. FlightStatusInfo, which the Fragments classes read and write, must also expose a ResponseFieldMarshaller-returning marshaller(), or writeFragment will not compile. The Mapper functions call invoke(it), so each companion's invoke has to keep a signature that takes Apollo's ResponseReader.

A test should feed a reader a payload with __typename, an id and arrival/departure objects that carry a FlightStatusInfo fragment. It should then check that the parsed FlightStatus has the same values as before. It should also check that RESPONSE_FIELDS[1] is a CustomTypeField bound to CustomType.ID, so the cast in marshaller() holds. Beyond that, the main check is that the module compiles with the old packages gone and only Apollo on the classpath.